Messages saved during message sync get a wrong `ctime` in the per-chat message table. The eight-hour timezone shift is applied in milliseconds to a value counted in seconds, so stored times land months off instead of eight hours. Stored creation times should be exactly eight hours off.

The sync test in MsgSyncTest checks the rows in tb_msg_11 by adding an offset back to `ctime` and comparing against values like 1600000001 and 1600000003. Those are second-scale timestamps. The current expectation adds 28800000 to get them back, which means the sync code is storing `ctime` as the server second value minus 28800000. That is eight hours expressed in milliseconds, subtracted from a seconds field. The result is roughly 333 days early rather than eight hours. The cause is probably a shared timezone constant defined in milliseconds that gets reused where the message time is in seconds.

I want to keep `ctime` in seconds, because other readers of the table likely expect that, and convert the eight-hour offset into seconds instead. I also need to look at the other places where this offset is applied to `ctime`. They may carry the same unit mismatch and should be checked before I consider the fix complete.

The test should then recover the original values by adding 28800. That pins the stored shift to eight hours in seconds. The ordering by `mtime` and the other asserted columns stay as they are.